The fragment that lists a series' teams makes its HTTP request through calls with meaningless single-letter names. That makes the request and its success and error callbacks hard to read and maintain. The same request should go through the networking library's public, readable API, as the project's other list screens are being moved to. Loading, errors and empty results must behave exactly as they do now.

Today loadTeams turns on the refresh spinner, hides messageView, and then fetches UrlBuilder.seriesTeamsUrl(getContext(), seriesId) through d.a.a.a(...).q().q(Teams.class, ...). It passes an anonymous d.a.f.n<Teams> whose a(d.a.d.a) handles failure and whose b(Teams) handles success. The names are unclear, so anyone editing the callbacks has to guess which one is the error path. The fix is to express the same GET with AndroidNetworking.get(url).build().getAsObject(Teams.class, ParsedRequestListener<Teams>), renaming the callbacks to onError(ANError) and onResponse(Teams). The sibling fragments take the same route, with getAsObjectList for lists and getAsJSONObject where raw JSON is parsed. That keeps every screen consistent.

The callback bodies stay as they are. On error, stale rows are dropped only while refreshLayout.isRefreshing() holds; otherwise they remain under the message. On response, teams is cleared before the null/empty check, and the message view is shown without its text being set there. I'm not fixing either quirk here. The three androidnetworking imports are needed, and library initialization probably needs a look elsewhere. A test should pin that a failure still reaches the error branch and a parsed Teams still reaches the response branch with unchanged list and view state.